On the real-name and ID-card screen of the medical training flow, a doctor has to type their full name even though their account already holds it. Add a visible "使用账号姓名" option that fills the name field with the account's name, replacing any partial input, so users make fewer typos and finish verification faster.

Today `IdCardAndRealNameActivity` has the `ed_real_name` field, which the user fills in by hand, and a next button that the test taps by its id, `R.id.next`. Nothing lets the user pull in the name already stored on the logged-in doctor account, and that name is probably 李明 for the test doctor d1001. I plan to add a tappable "使用账号姓名" label that overwrites the field with the account name instead of appending to it. Overwriting matters because a user may have typed part of the name already. If the account has no name, the tap should probably do nothing, and that still needs a look.

The layout of this screen is changing, and the next button may lose its id or its id may change. So the test should find both controls by their visible text, "使用账号姓名" and "下一步", through `tapLabel`, rather than by view id. The test should type "李", tap the label, and assert that the field now reads exactly "李明". The existing checks stay as they are: the short ID number still shows the "身份证格式不正确" toast, and the valid number is still saved to the backend.